The network wrappers are hard to read and easy to misuse. HTTP status checks compare against bare numbers such as 500 and 200. The IMAP login model's SMTP port accessors are named with "Post" instead of "Port", so callers write `setSmptPost(smtpPort)` and need a comment to explain it. Local variables holding an API service or a Retrofit call are named `git`. Several parameters have cryptic names like `inightCntx` and `ininMemberID`. I want these names to say what they hold, with no change in runtime behaviour, so the login and upload paths can be maintained safely.

The login error handling in `handleLoginError` first checks `response.code() == 500`. In that case it stores the code, reads the one-shot error body once, and reports an unable-to-login message when the body can't be parsed. Otherwise, if the code `!= 200`, it stores the code, reads `errorBody()` into `m_strResponse`, and falls through to `maybeItsErrorResponse`. The same literal 200 shows up in the message-check and quick-response wrappers. The user-quota request already uses `HttpURLConnection.HTTP_OK`, so the codebase is inconsistent about how it names a status.

I considered using `HttpURLConnection` everywhere, since the code already does that in one place. Instead I'll put named status constants on the shared base class, `BasicsNetworkWrapper`. Every wrapper already extends it, so each check reads the same short way without another import. I still need to confirm whether such constants already exist there or have to be added. Either way they must equal exactly 500 and 200. The order of the checks must stay as it is: the 500 branch has to run before the not-200 branch, or a 500 would be handled by the generic path.

The SMTP port accessors on `ImapOtherLogin` already read and write the `smptPort` field. Only their names are wrong. I'll rename the pair to the port spelling and drop the comment that only existed to explain the mismatch. The backing field stays as it is, so anything keyed on the field name is untouched. I should still check whether anything finds this model's properties by accessor name, since that would change with the rename. Every caller of the old getter and setter has to be updated, including the IMAP branch of the login builder in this file. After that, nothing should reference the old names.

The `git` locals become `api` for the `Mail2WorldApi` service in the two user-details methods, and `call` for the quota `Call`. In the message-check and attachment wrappers, the parameters `inightCntx` and `ininMemberID` become `context` and `memberId`. In `getErrorMsg` the parameters become `errorMsgType` and `context`. `convertToJSONObj` can return the new `JSONObject` directly. None of these touch control flow. The `getMail2WorldApi(context, modelBody)` call whose return value is ignored stays, because the quota request reads `mAndroidID` afterwards.

A test should pin down `handleLoginError`:
- A 500 returns true, sets `mResponseCode`, and reads the body only once.
- Another non-200 code stores the code and its error body.
- A 200 skips both branches.

A round-trip through the renamed port setter and getter should return the same value. If the login model is serialized anywhere, its serialized output should stay identical before and after the rename.